The order-finish screen calls the framework's activity manager through an opaque single-letter class and methods, `d.a().a(...)`. Nobody reading it can tell that it closes every activity except `MainActivity`. It should call the framework's real, descriptively named API, matching the rest of the app, so the code is readable and maintainable.

Right now, when the order is finished, `OrderFinishSuccessActivity` posts an EventBus event with the turn-to-order-list tag. It then calls `d.a().a(new Class[]{MainActivity.class})` on `com.jess.arms.integration.d`. Judging from the argument, this probably kills every activity except the listed one, so the user lands back on `MainActivity`. The names make that hard to see, and the same cryptic style runs through the project: `ArmsUtils.b`, `ArmsUtils.a()`, `appComponent.a()` through `g()`, and the injector `b_2.a`.

I'm switching to `AppManager.getAppManager().killAll(...)` with the same class array, and the import changes to match. The behaviour should stay identical, and the event post keeps its place before the call. I can't rename just this file in isolation. Everything that refers to the framework's single-letter names has to move in step: `OrderProcessingActivity`'s `killActivity` call, `NoticeListPresenter` and its factory and members injector, `DaggerNoticeListComponent`'s providers, and `MainActivity`'s `ArmsUtils` calls. The real test is that the project compiles. After that, a manual check should confirm that finishing an order still returns to `MainActivity` with the other screens closed.